When the checkbox table composite is disabled, the table and the filter text become disabled, but the toggle-all-checks toolbar stays active. A user can still flip every checkbox in a control that looks disabled. The whole composite should enable and disable as one unit. Separately, the two icons the composite loads from classpath resources ("Clear.png" and "ToggleCheck.png") never have their resource streams closed. Those handles should be released once each image is built.

Right now `setEnabled` forwards the flag to `tableViewer.getTable()` and to `textFilter` only. Its comment says outright that the toggle toolbar keeps its state. This leaves `toolbarCheckAll` active while the rest of the composite is greyed out, so the check-all action still works on a table the caller meant to lock. I'll pass `enabled` to `toolbarCheckAll` too and rewrite the comment so it says all three change together. `setEnabled` also needs to be safe to call on a live composite. The constructor runs `initializeControls(this)` before returning, so the toolbar should probably exist by the time anyone calls it, though that ordering is worth confirming.

For the images, the constructor builds `imageClearFilter` and `imageToggleCheck` by passing `getResourceAsStream(...)` straight into `new Image(Display.getCurrent(), ...)`, so nothing ever closes those streams. Both load sites do the same thing, so I'll pull them into one private static helper. It takes the resource name, builds the image, and closes the stream in a `finally`. A null check guards the close, because a missing resource gives back null. In that case the Image constructor fails the same way it does now, so the behaviour for a missing resource doesn't change. Try-with-resources would be neater, but the null case and the explicit `finally` keep the intent plain. An `IOException` from `close` is swallowed, since the image is already built and there's nothing useful to do with it. The helper still uses `Display.getCurrent()`, so the existing rule that construction must happen on the UI thread still holds.

A test should disable the composite and check that the table, the filter text and the toolbar all report disabled, then re-enable it and check that all three come back.